The purchase screen's cat description repeats the cat's title twice, for example "布偶猫  布偶猫", instead of showing the title followed by the breed. Buyers should see the title, then the breed ("布偶猫  布偶"), so the line tells them something useful before they pay.

Right now the onSuccess handler in PurchaseCatActivity sets tvCatContent to catModel.title, two spaces, then catModel.title again. That is a plain copy slip: the second part should be the breed, which CatModel carries as pinzhong. The title, seller id and price are saved for toPay in the same handler, and none of that needs to change.

Breed is probably optional on some listings. If it is null, plain string concatenation would print the literal "null" after the title. So I will pass pinzhong through the project's StringUtils.getEmptyChar rather than adding an inline null check. I still need to look at what getEmptyChar returns for null, presumably an empty string, which would leave the title plus two trailing spaces. That only needs the StringUtils import. The existing buying test only checks that the text starts with "布偶猫", which the bug also passes. It should assert the whole string "布偶猫  布偶" for a cat whose breed is 布偶.